When the data update's background worker and the main thread ask the shared repository cache for repositories at the same moment, they can build a repository twice. One thread may then get a child DAO that is not fully set up, such as a construction's points, and lose child rows. Every caller should get the one shared repository, and child rows should be stored whichever thread built it.

Today RepoManager.getInstance does an unguarded null check before creating the singleton. getRepo reads the plain HashMap, and if the entry is missing it builds the repository and stores it, also without any lock. Two threads can both see null and end up with different RepoManager or repository instances. Worse, one thread can receive a repository whose child DAO the other thread has not finished initializing, which is how a construction's points go missing. The simplest fix is to make both methods synchronized. That serializes creation, and the HashMap never gets read while another thread writes it. I choose this over a ConcurrentHashMap with computeIfAbsent because construction here can reach other repositories, and a nested computeIfAbsent on the same map is unsafe. Repository lookups are cheap enough that locking the whole call costs little. I also note in the class comment why the lock is there.

The test should start several threads from a barrier in a fresh process. Each thread fetches ConstructionRepo and creates a construction with its own id. It should check three things: no errors, exactly one distinct repository instance, and the expected count of points stored for those ids. It should repeat over a few rounds so the race has a chance to show.